The raffle history model and its nested HistoryData class name their JSON keys with an annotation imported from Z8.b_2, an unclear name. Other model classes use the same annotation. These classes should declare their field-to-key mapping with Gson's standard annotation, so the mapping is readable and depends on the real JSON library.

Today FlyyRaffleHistoryListData tags success, message and history (the historyDataList field) with @b_2 from Z8. The inner HistoryData tags id, title, ld_date and is_live the same way. I can't tell from its name what b_2 is, but it is clearly used to map field names to JSON keys. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every key string exactly as it is. The JSON key stays distinct from the Java field name: "history" versus historyDataList, "ld_date" versus ldDate, "is_live" versus isLive.

The same swap is needed in the leaderboard history, previous winners, raffle info, polls and check-in models, and probably in more model classes. I still need to check that Gson is a declared dependency, that nothing else refers to Z8.b_2, and how the parser currently reads these annotations. A round-trip test should deserialize sample JSON and check that history, ld_date and is_live land in the right fields. Success should stay a boxed Boolean that can be null.